On the redeem-now screen, entering an amount that is not a valid number (for example a lone "." or stray characters) crashes the app on submit. Instead, invalid input should be treated like an empty field: show the "Enter amount" message and stay on the screen.

Right now the click handler only checks whether the amount field is empty. If the field has text, it calls Float.parseFloat on the trimmed text of binding.editTextAmount and then compares the result against 1. Anything that is non-empty but unparseable throws NumberFormatException. Nothing catches it, so the fragment crashes. Depending on the input type, the keyboard probably still lets through a bare "." or similar text.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows the same "Enter amount" toast and returns, so the existing threshold check and the required-apps flow never run with a bad value. I could tighten the EditText input type or filter with a regex instead, but the keyboard isn't a reliable guard (paste, locale separators), and catching at the parse point covers every path.

A test should pin down three things. An input like "." shows the toast with no crash. "0.5" is still rejected by the below-1 branch. "1.5" still proceeds.